After switching the app language to Korean, the board settings page still shows its style names in Chinese. The stone styles "classic" and "shell" and the wood board are hardcoded, so a Korean user sees a Chinese label where "조개" should be. The game settings options also need to appear in the chosen language. Picking a time option such as "속기" must still set the right times. Without this, the language setting is only partly honoured on these pages.

Today `ThemeRepository.boardThemes()` and `stoneThemes()` build their `ThemeItem` names from Chinese literals (木纹, 经典, 贝壳). Because of that, the board style list ignores the language the user picks in `SettingLanguageActivity`. I will read these names from string resources through `SelsatoApplication.getAppInstance().getString(...)`, with new keys for wood, classic and shell, so each locale's values file supplies the text. I prefer this to translating at display time in the adapter, because any other caller of the repository then gets the localized name for free. The Korean and other translations still need to go into each locale's resources. I should also check whether anything compares theme names against the old Chinese literals, for example a saved selection. If it does, it would break once the names change with the language.

For the test, I choose Korean, open `BoardSettingsActivity`, lay it out, and expect "조개" in `rv_stone`. Next I open `PlaySettingActivity` in AI casual mode with a robot bean and click the "속기" radio button. Clicking it checks it, and the group hears the check, so its listener fires. Then `choiceMinute` should read "1분". This pins down that localized option labels still drive the time values and not just the text. At the end the test resets the language to simplified Chinese so other tests are unaffected.